The project is full of explicit casts on the results of findViewById, such as (TextView) or (RecyclerView), in the work, mine, filter and web fragments and in the dialog and popup helpers. The IDE flags each one as a redundant cast, so the inspection output is noisy and real problems are hard to spot. The cleanup should go through the whole app and remove these casts and similar redundancies, such as an unneeded toString(). Screens, listeners and views must behave exactly as they do now.

In WorkFragment, initUI looks up the toolbar, the message icon, the title and the RecyclerView. It then inflates the header and looks up the avatar, name, phone, QR icon and two card layouts. Every one of these lookups casts the result to the field's type. With the SDK we build against, findViewById is probably the generic form that returns T extends View. The compiler then infers the type from the assignment target, so the casts add nothing and the IDE marks them all as redundant.

The fix is to drop the casts and leave everything else as it is. I'm not moving to view binding or an annotation-based injector. Either would be a much larger, riskier change that touches layouts and build config, and all I want here is quiet inspections. Each lookup is assigned straight to a typed field, such as toolbar, ivMsg, mTitle, recyclerView, ivPhoto, tvName, tvTel, ivQR, llCardVip and llOrder, so inference works everywhere. mTitle is looked up on toolbar, which is itself a View, so it infers too. The (ViewGroup) cast on recyclerView.getParent() has to stay, because getParent returns a ViewParent, not a generic T. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should confirm that each field is declared with the type the old cast used.

The same sweep covers BaseWebFragment, DialogUtil, NoticeKit, MineFragment and FilterFragment. It also drops the fully qualified android.view.ViewGroup.LayoutParams, the toString() on getSellerName(), and a cast on mData.get, whose list is probably already typed. Other files likely need the same treatment. Nothing here needs a new unit test. The checks that matter are a clean compile and a smoke run confirming that the work screen inflates its header and that the QR and card click listeners still fire.